Reading the old sync log fails: its query asks SQLite for a column with an empty name, which is not a valid column, so the old entries cannot be read or moved over to the newer event log. The reader should select the row id and read the log file from the app's temp directory.

Right now `SyncLogDatabase` builds its column list with an empty string in the first slot, ahead of "type", "timestamp" and the rest. An empty identifier is not a valid column, so a query built from `columns` probably fails, or at least cannot give back a row id. The first slot is almost certainly meant to be `_id`, the usual Android row-id column, so I name it that. I keep the order so anything that reads the cursor by index still lines up, though those index reads still need a check. If some older `synclog.db` has no `_id` column the query would still fail, so that case needs a look too.

The file also calls `Utils.getTempDir()` in `openDatabase` and `deleteDatabaseFiles`. Other code in the project reads the temp directory as the Kotlin property `Utils.tempDir`, and `SyncEventDb` is moving to it as well, so I use the property here too. The path does not change: `synclog.db` under the temp dir, and the same `isSyncLogFile` filter for deletion. A test should open a sample `synclog.db` and check that the query runs with `_id` first. It should also check that `deleteDatabaseFiles` removes the matching files from the temp directory.